In the fun ball chat screen, the load-more indicator never stops spinning, and the auto-refresh polling can stop for good. This happens when fetching newer messages returns no data or the request fails. Pulls should always finish their indicator, and periodic refresh should keep running as long as the screen is not paused, whatever the result.

In the response handling, the action 1 branch (load newer messages) only runs when msgsBean.getData() is non-null. Inside it, the code merges messages, removes the -1 placeholder entries and reschedules autoRefreshTask on the handler. It never calls refreshLayout.finishRefreshLoadMore(). So the load-more spinner is never dismissed by this branch. When data is null, or when the outer success condition fails, nothing reschedules autoRefreshTask, so polling dies silently. Action 0 has a similar gap: finishRefresh is called only on the success path.

I'll loosen the action 1 condition so it runs whenever the action is 1. The null check moves inside, next to the size check. finishRefreshLoadMore then runs every time, before the reschedule. On the outer failure path, I'll add matching branches: action 0 finishes the refresh, and action 1 finishes load-more, removes any pending autoRefreshTask and reposts it unless paused. Removing before posting avoids stacking duplicate callbacks. A test should cover null data and a failed response for action 1. In both cases the spinner should end and autoRefreshTask should be posted again exactly once when not paused.